Two bugs in Utils need fixing. First, the Float overloads of px2Dp and dp2Px return values that are off by 0.5. At xhdpi, px2Dp(context, 20.5f) should give 10.25 and dp2Px(context, 10.5f) should give 21. The Int overloads should still round to the nearest whole number.

Second, objectToList returns a list whose entries are all the same map, so every row ends up holding the last item's fields. Each item in the input list should get its own map.

Right now px2Dp(Context?, Float) returns px / scale + 0.5f, and dp2Px(Context?, Float) returns dp * scale + 0.5f. The 0.5 is only there so the Int overloads round when they call toInt(). Callers of the Float versions get that offset too, which makes the fractional results wrong. The null-context path returns the input unchanged and does not add 0.5. I keep that behavior.

My fix is to move the + 0.5f into the Int overloads, wrapped around the Float call and applied before toInt(). The Float overloads then return exact values. I could have added a separate private helper for the rounding, but that adds a function with no clear gain. The existing comments describe the old split, so I trim them to the null-context note.

One edge case changes. With a null context, the Int overloads now compute px + 0.5 and truncate, where before they truncated px directly. For non-negative integer input the result is the same. I also need to check whether other callers depend on the 0.5 offset in the Float overloads.

objectToList creates one HashMap outside the forEach and fills it for every element. As a result, ret probably holds the same map reference many times, each showing the last element's fields. I move the map declaration inside the per-element block so each item gets a fresh map.

Tests should run under an xhdpi config, where density is 2. They should check px2Dp 20.5f gives 10.25, px2Dp 31 gives 16, dp2Px 10.5f gives 21, dp2Px 10 gives 20, and a null context returns the input. For objectToList, tests should confirm that the two entries are different maps and that each holds its own item's values.